Requests sent through ApiClient ignore the configured logging interceptor and the 10-second connect and read timeouts. The client that actually sends requests should be the one carrying that setup, so traffic is logged under "TAG" and the intended timeouts apply.

Both ApiClient constructors fetch the client from com.c.a.a.a_2.a().c(). They call newBuilder(), add the com.c.a.a.c.a_2("TAG") interceptor, set a 10000 ms connect and read timeout, and call build(). The built client is then thrown away, because newBuilder() returns a builder and build() returns a new client. That leaves the original instance in the field, and that original is what gets handed back through com.c.a.a.a_2.a(client). So the setup never takes effect. The fix is to assign the result of build() back to client in both constructors before it is registered. Assigning is better than trying to change the old instance, because the builder pattern does not change the instance it came from.

Both constructors share the same pattern, so both need the same change. A test should send a real request and check that the logs under "TAG" record it, for example a message ending with the request path.